In ChatManager, several local names say the wrong thing about what they hold. The live-query event callback calls a single Chat "object" and its query "objects", as if the query were a list of results. The list passed to ParseQuery.or is called "messages" even though it holds queries. This makes the pinning and fetch logic harder to read and easy to misread when someone is chasing chat-sync bugs. The names should say what each value is, and behaviour must stay exactly the same.

The subscription callback receives a ParseQuery<Chat> and a single Chat. It hands both to pinIfRelevant, which checks whether the current user's objectId matches the chat's "from" or "to" pointer and, if so, pins the chat under that objectId, then calls setChanged in the save callback. The parameters are named "objects" and "object". The plural suggests a collection of records, but the value is a query. In the fetch method, the list that collects fromQuery and toQuery before ParseQuery.or is named "messages", which reads like chat data rather than the queries being OR-ed.

I'll rename these to "query", "chat" and "queries". That is purely a local readability fix. I'm not touching the condition, including its && / || precedence without explicit parentheses, because any change there would be a behavioural change and doesn't belong in a rename. The onEvent signature still overrides HandleEventCallback<Chat>, because Java ignores parameter names for overriding. pinIfRelevant is a method of the anonymous callback class, and callers other than onEvent probably can't reach it, but I should confirm nothing else references it.

Since only local and parameter names change, no other code should need updating. I need to rename every use inside each method body and not miss any stray "object" reference, so that the code compiles and the semantics stay identical. A test would pin down that a chat whose from or to matches the current user is still pinned and observers are notified, that unrelated chats are not pinned, and that the OR query still returns chats in both directions.